Three display and aiming bugs need fixing. The game-over screen sometimes never closes, so the score is not saved. Wrapped weapon descriptions spread their lines further apart the further down they go, when every line should sit 16 px below the previous one. Shots that are turned toward the ship's side sometimes bend the wrong way. All three should behave consistently.

The game-over branch stops the loop only when `frameTick == 40`. If a paint arrives late and finds the count already past 40, the check never matches again and the screen stays up. Testing `>= 40` fixes this. In the weapon-info text loop, `y += (line << 4)` adds 0, 16, 32 and so on, which accumulates, so the gaps between lines keep growing. I'll drop that increment. I still need to confirm that the per-line drawing code places each line by its index, so that the lines come out exactly 16 px apart.

In the `nextDirection` -1 and 0 cases of the shot spawner, the side test reads `directions[i] < 8` while the new value is computed from `dir`. The turn should depend on the aimed direction itself, so I'll test `dir < 8` in both places. Tests should pin each fix. A shot aimed at 12 should become 11 with case 0 and 10 with case -1. The last row of text in a wrapped description should fall inside the band for its line count. Setting `frameTick` to 41 should still end the screen.